In the dispatched-car list, rows that scroll into view sometimes show data left over from another car. A row can show a checkbox ticked or unticked wrongly. A row with an unknown business state can keep another row's status, time or checkbox. The evaluate button can stay hidden, or old evaluation text can remain. The driver name or plate number can belong to a different car. Every row should show only its own car's data and selection, so that users do not act on the wrong vehicle.

The adapter reuses convertView through a ViewHolder, but getView only sets a field when the current item has a value for it. For unfinished rows, it makes check_Box visible and then writes check_Box.isChecked() into map under getCarid(). The check state it writes comes from whatever row last used that view, so the stale state spreads into the map. If getBusinessstate1() is neither the unfinished value nor "2", nothing is reset. Among the evaluation views, the branch that has no evaluation attaches a click listener but never makes tv_assess visible again or clears tv_assess_content. Empty drivername and carnumber values also leave the old text in place.

For the checkbox, I take the map as the source of truth. I first remove the listener, because setChecked would otherwise fire the listener left over from the previous row and might open the time picker. Then I set the state from map.get(carid), with a missing key meaning false because I use Boolean.TRUE.equals. The existing map.put then stores that same value. The listener is set again after the status block, as the existing comment says, so removing it here is safe. For the other state values, I clear the status text and hide the time and the checkbox. For the no-evaluation branch, I show tv_assess and clear the content text. For empty name and plate, I clear the fields. I leave call (driverphone) alone because it may have a fallback that still needs a look.

A test should scroll a long list of mixed rows and check three things. Checked state follows the car, not the view. No picker appears while scrolling. Unknown-state rows show no checkbox, and empty fields show blank text.